The monthly "repeat by weekday" code treats the "last" week position as a bare magic number 6 when it writes and reads the BYSETPOS rule. The meaning of 6 is easy to miss, and it can drift from the rest of the app's prefix definitions. The "last week" value should come from one shared, named definition.

At present the rule builder in RepeatByWeekDay checks `prefix == 6` and writes BYSETPOS as -1. The parser maps -1 back to 6 and keeps any other integer as it is. Only a comment explains that 6 means "last", so the literal depends on whatever enumeration defines the monthly weekday prefixes elsewhere. I want both directions to refer to `RepeatEvent.RepeatMonthlyByWeekDayPrefix.LAST.value`. Then the round trip between -1 and "last" is tied to one definition, and nobody has to keep two literals in step. If RepeatMonthlyByWeekDayPrefix doesn't have a LAST entry exposing `.value`, it needs one, probably with value 6 so stored prefixes keep their meaning. I should check other places in the project that hardcode 6 for this meaning.

Behaviour should stay the same. The reset to 0 for a non-numeric position and the substring parsing are unchanged. A test should pin down the round trip: "last" produces BYSETPOS -1, parsing -1 gives LAST.value, and positions like 1 to 4 pass through as they are.